The cached AppInfo lives in a holder called CookieHolder2, which has nothing to do with cookies. Readers of code like the push notification client get misled about what is cached there. The holder and every place that uses it should carry a name that says it caches app info.

Right now the push notification client builds its request and then checks CookieHolder2.store. If that is null, it fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class). It then reads getPlatform() and sets builder.userAgent only when the platform is non-null. The same lazy-lookup pattern appears in the transfer, balance and registration proxies, the file providers, the launcher, the post-login handler, the upgrade listener and HttpRequest.Builder. Some of these use the store field and some use the appInfo field. The behaviour is fine. The trouble is only the name CookieHolder2, which suggests cookie state.

I want a plain rename to AppInfoHolder, keeping both the store and appInfo fields, and no behaviour change. Folding the repeated null-check into a helper would be tidier, but that touches every caller's semantics, so I'm leaving it out for now. Every reference and import has to move together, including the comment here that names the holder. Any remaining users in other files still need a search. There's nothing new to test: existing tests should still see the platform used as the user agent, and the builder default kept when the platform is null.